The customer list adapter does not line up with the RecyclerView support library API. Its superclass, view holder base, overrides and helper calls use short, unclear names such as a_2, x, a(), b(...) and f(), and the annotated overrides do not match the library's real methods. The screen that lists customers should build against the standard support library and behave as it is meant to: show each customer card, load its visit icon and photo, and report the tapped customer's route and customer ids. Readable, standard names also let the next person maintain it.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. The item count comes from a(), and b(...) is used three times: for detaching from the RecyclerView, for creating a holder and for binding one. In the click handler, f() stands for the holder's position. The visit icon is loaded through a fully qualified android.support.v4.content.a_2.c(...), and the Glide request is sized with a(...). Every one of these carries @Override or relies on a library signature. Against the public support library none of them resolve, so nothing in this class compiles, and a reader cannot tell which lifecycle callback is which.

The fix is to use the library's real names. The class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder. The four overrides become getItemCount, onDetachedFromRecyclerView, onCreateViewHolder and onBindViewHolder. The position lookup becomes getAdapterPosition(). The icon is loaded through ContextCompat.getDrawable, which I import instead of spelling out the package inline, and the Glide sizing becomes override(...). I also correct the click-handler comment so it names onDetachedFromRecyclerView as the place that nulls clickCallback. I considered keeping the short names and adding forwarding methods, but the @Override annotations would still fail, and the real callbacks would never be invoked by RecyclerView. Renaming is the only option that actually hooks the adapter into the framework.

The bodies themselves stay as they are. The item count is still customers.size(). onCreateViewHolder still inflates R.layout.cardview_customer with attachToRoot false. Binding still joins code and subtitle as "code | subtitle". The photo is still loaded only when the file exists, sized ImageSizes.sizes[0] on both sides. One call on the Glide request, imageRequest.f(), keeps its unclear name. I need to check what method on the generated request it is meant to be, because it will probably fail to resolve too.

There are edge cases in the click path that the renaming does not touch but that I want to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or laid out, and customers.get(-1) would throw. clickCallback is null after onDetachedFromRecyclerView, so a tap arriving afterwards would fail on the null. Both deserve their own look rather than being folded into this work.

The same mismatch runs through the neighbouring customer screens. The fragments extend android.support.v4.app.l and call b(R.string...), and the activities call n().d(true) and i(). Those all need the matching standard names (Fragment, getString, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager) or the module still won't build. The list fragment now calls setOnCustomerClickListener on the adapter. I need to confirm the adapter's setter carries exactly that name, since that part of the class is probably affected too.

A test should pin down the behaviour that matters:
- getItemCount equals the list size.
- Binding an item with code "C001" and subtitle "North" yields "C001 | North".
- A click on a bound holder reports that row's routeId and customerId to the registered listener.
- onDetachedFromRecyclerView clears the callback.
- The visit icon drawable for a successful visit resolves through ContextCompat.